The detail screen builds its list of rows with bare integer view types: 18 for the header, 300 for the top ad, 302 for the bottom ad and 303 for the Taboola row. The adapters that render these rows switch on the same bare numbers. Nothing ties the producer to the consumer, so a typo or a renumbering can quietly break the article layout or the ads. The view types should have readable, shared names, and the screens should keep the same row order and behaviour.

In DetailFragment the response callback builds `models` in a fixed order. It adds the header Model(18) carrying a Header built from roofline, headline and the other body fields. Then comes Model(300). Then come the mapped paragraphs, and Model(302) only when `paragraphs` is non-null. Model(303) is always last. The list and the adapter refresh are then posted to the main looper. The comment above the list even says "300", "302" and "303", so a reader has to know the adapter's `when` table to understand it. ArticleAdapter and FeedAdapter use the same literals, with FeedAdapter also using 303 for Taboola. The real risk is that producer and consumer drift apart.

I'm moving the values to named entries in the shared `com.cyrolio.news.Constants`. In this file I'm using VIEW_TYPE_HEADER, VIEW_TYPE_AD_TOP, VIEW_TYPE_AD_BOTTOM and VIEW_TYPE_AD_TABOOLA. I'm using one shared object rather than constants private to each adapter, because the fragment and both adapters have to agree on the same number. The values must stay exactly 18, 300, 302 and 303, or the adapter would fall through to the plain-text row. The ordering logic and the null-paragraphs case stay as they are. I'm also rewriting the comment in words. ArticleAdapter, FeedAdapter and FeedFragment switch to the same names. A test should check the model types and order for a body with and without paragraphs.